Visibility calls throughout the app pass bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. Comments next to some of these calls exist only to say which state each number means. A reader has to know the Android encoding to tell "hidden but keeps space" from "removed from layout", and mistakes are easy to miss. The wanted outcome is that every visibility change states its intent by name, with no change in behaviour. This includes the image-failure handler that hides ad containers, the info icon and the avatar.

In HideViewAction, the failure callback switches on kind. For cases 0 to 3 it casts obj to LiveLineActivity, MainActivity, NewsDetailActivity or PlayerInfoActivity and calls setVisibility(8) on adContainer. Case 4 does the same to the score-card binding's infoIcon after a null check. The default case hides avatarImage on the ObtaLixCalculatorActivity binding. Each call passes the literal 8. Only the first one carries a comment saying that 8 is View.GONE, so the other five calls depend on the reader remembering that.

The fix is to import android.view.View and replace each 8 with View.GONE. The value is the same constant, so the compiled behaviour does not change. The case 0 comment then drops its "8 is View.GONE" translation and keeps only the point that matters: GONE also gives up the view's layout space. I prefer the framework constant over a local helper or constant. It is what readers already know, it needs no new name, and a setVisibility call with View.GONE is self-explanatory at every site.

The same pattern shows up elsewhere, so those sites need converting together to keep the codebase consistent. DataCallback uses 0 and 8 for the progress bar, the no-match text, the no-data text and the recycler. CheckBoxListener toggles between 0 and 4, and the distinction there matters: INVISIBLE is deliberate so the layout does not shift, and its comment should keep that reason. Other files probably still need a look for leftover literals.

A unit test adds little for a constant swap. A check that each failure case leaves its target view in the GONE state would pin the behaviour down if one is wanted.